The code that sends call-status uploads keeps two names for one request builder, builds the request from a different name than the one that gets the parameters, and has a misindented line. It should be obvious that the sent request carries the service URL, path and every parameter.

Inside the Schedulers.submit task, the code creates a NetRequest.Builder as mBuilder and chains url and path onto it into builder. It then adds oid, phone_id, phone_type and status through builder, but passes mBuilder.build() to sendRequest. If url and path return the same builder, this works only because the two names point at one object. If either returns a new instance, the sent request could lose the path or the parameters. I have not confirmed which is true, so I treat the split as a probable risk and as confusing to read. The oid line is also indented outside the lambda's level, which makes it look like it is outside the task.

I will construct the builder in one chain, fix the indentation, and call builder.build() so that exactly the object that received the parameters is sent. I keep the work inside the scheduled task, so the method still returns before sending and the callback still fires later. A test should check that the request handed to NetRequestService has the "dUploadCallStatus" path and all four parameters with their passed values.